The JSON decoders for family members, family queries and family face requests read optional fields through extension-style helpers called on the parsed object. Other decoders in the project read the same kinds of fields through differently named helpers, including snake_case ones. The project is moving to a single shared set of null-tolerant field readers that take the object as an argument, so these decoders need to use it too. They should still decode exactly the same results: missing or null keys give null fields, and bad input gives a null result.

Right now every family-related decoder in this file parses its text into a JSONObject named d and pulls each optional field with an extension call on it: d.getStringOrNull for ids, phone numbers, names, URLs and SMS codes, d.getIntOrNull for lease times, page, size, authentication status and enable, and d.getLongOrNull for faceUpdateTime. The enum-typed fields, familyType, certificateType and the user type in decodeCHGetFamilyP, don't go through those helpers. They use an explicit has/isNull guard and hand either the string or null to their enum decoder. Each decoder wraps its body so that any exception, including a malformed object, ends up as a null result, and the s!! depends on an earlier return for null input.

The wider cleanup standardizes on one family of readers with the object passed as the first argument. The other decoders in the project, such as decodeCHCommunityConfig, the face detail decoders and the goods decoders, are all switching to the getStringOrNull(obj, key), getIntOrNull, getLongOrNull and getFloatOrNull shape. Those decoders previously used the old extension helpers or the snake_case get_string_orNull style. If this file keeps the extension form, it will depend on a helper set the rest of the codebase no longer uses, and it probably won't compile once the old extensions are gone. So every field read here has to move to the new call shape.

I could wrap the enum fields' has/isNull guard into a reader as well. I won't, because that code already reads the raw value as text so the enum decoder can parse the number, and it isn't part of this migration. Rewriting it would widen the change for no benefit. The comments beside those fields describe that guard, and they stay accurate. I'm also keeping the local variable names and constructor argument order exactly as they are, so only the lookup expression changes.

The part that needs real care is behaviour parity. The comments promise that a missing key and an explicit JSON null both come out as null, and that the whole result is null only for empty input or a parse error. I still need to check that the new getStringOrNull, getIntOrNull and getLongOrNull treat JSON null the same way the extensions did. I also need to know what they do with a value of the wrong type, for example a numeric string for leaseStartTime or a very large number for faceUpdateTime. If the new readers throw where the old ones returned null, a single bad field would turn the whole CHFamilyInfo into null, and callers would see that change. I also have to make sure the unqualified getStringOrNull(d, …) inside these JsonUtil.Companion extension functions resolves to the intended shared helper and not to some other overload.

The other files in this cleanup also rename WebApi parameters (body to json, parser to mapper, requestUnit to request) and move some data classes. I should check whether the WebApi calls that use these family decoders sit in this file or nearby. If they do, they need the same renames so the build stays consistent.

Tests should cover each decoder in three cases: every key present with correct types, keys missing entirely, and keys set to explicit JSON null. Fields should come back with the values or as null as expected. They should confirm that faceUpdateTime keeps full long precision and that int fields such as leaseExpiredTime and enable round-trip. They should check that null input, empty input and malformed JSON each return null for the whole result. For the enum fields, a test should confirm that absent and null familyType and certificateType still produce null without failing the whole decode.